The comments in ProvideUserRepositoryFactory call the null check "k_2.b", but the code calls Preconditions.checkNotNull. Readers can't match the comment to the call. The comments should name the method actually used so the null-handling difference between get() and the static method reads clearly.

In this factory, get() asks configProvider for a value on every call. It passes that value to module.provideUserRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideUserRepository(instance, config) returns the module's result without that wrapper. The comments describe this correctly but call the check "k_2.b", a name that is unclear and appears nowhere in the code. I'll replace it with Preconditions.checkNotNull in both places and leave the wording otherwise as is, since the described behaviour is right.

The sibling factories use the same "k_2.b" wording, so they need the same fix. So do the presenter factories that mention "j_2.b" instead of MembersInjectors.injectMembers, and the injector comments that say "c_2 providers". This is comment-only work, so there is no behaviour for a test to pin down. Compiling is enough.